The request parameter maps built for activation, login and order calls need two fixes. The private key must never travel as a value inside them, yet the sign still has to cover it the way the server expects. The login map's device IDFV must match the one stored at activation. Today a mismatch breaks server verification and device tracking.

Right now ParamsUtil's activeMap, loginMap and orderTrade produce maps whose "sign" the test checks against an MD5 of the action, the sorted remaining values and the key appended at the end. I believe the builders probably place the private key in the map itself so it gets sorted into the signature. That means it ends up in the outgoing request too. The sign should keep the key at its sorted "privatekey" position, but the key must be dropped from the map that is sent. Leaving the key out of the sort entirely would give a signature the backend rejects.

The login map's "equipmentidfv" also seems to come from somewhere other than the IDFV saved when the device was activated. It should read SharedPreferencesHelper's getActiveIdfv with the SDK context, so activation and login report the same device. The test should pin three things: no map value equals the key, the sign matches the key-in-sorted-order digest for all three maps, and the login IDFV equals the stored active one. It should also check that no toast appears.